The ResumeDownload constructor names its second argument localFileName. It is really the local directory or path that is passed into SiteInfoBean, so callers are misled. The name should say it is a path, which makes the constructor's contract clearer to anyone calling it.

The ResumeDownload constructor takes urlStr, localFileName, nSplitter and userAgent. It builds a SiteInfoBean from urlStr, the second argument, a file name taken from the URL text after the last File.separator, and nSplitter. So the actual file name already comes from the URL. The second argument probably names where the file goes, not what it is called. Calling it localFileName invites callers to pass a bare name and expect it to be used as the saved file name. The javadoc above already says how the file name is derived from the URL.

I am renaming the parameter to localFilePath and updating its single use in the SiteInfoBean call. Nothing else changes: the substring logic, the SiteFileFetch construction and the argument order stay the same. Because Java parameter names do not affect callers, no call sites need edits. I still want to check how SiteInfoBean names and uses that field, so the wording matches there. No behaviour changes, so any test only needs to confirm construction works as before.